The send action on the Wi-Fi transmission tab accepts temperature and humidity fields (max, min, calibration) that are not valid numbers, and passes them on to the device. It should refuse them with the same "please complete the parameters" warning as other incomplete input. Two related faults exist. When parameters are split into packets of at most 200 bytes, some split points are never recorded. A dialog that is still open when the screen closes is left behind. Sends should be reliable and leaving the screen should be clean.

The send handler checks for empty fields and for a password longer than 8 characters. After that it builds the parameter entries straight from the EditText contents. The six temperature and humidity fields (edit_temp_max, edit_temp_min, edit_temp_calibration and the three edit_hum_* fields) hold float values. Text such as "-" or "1.2.3" still reaches the encoding step. I add a small helper that trims the text and tries Float.parseFloat, returning false on NumberFormatException. The validation chain gains one more branch that shows the existing tip_please_complete_the_parameters toast. I reuse that toast rather than add a new string, because a new string would need new resources.

The packet splitter walks the list and records an index wherever adding the next entry would push the running size past 200. The overflow branch also requires size <= 200. So when the running size is already above 200, no split is recorded there, and that packet can grow past the limit. I drop that guard so any overflow triggers a split. The last-entry branch keeps its own checks. I still need to confirm how size is reset after a split. I also need to see how a single entry larger than 200 bytes behaves, since it may now produce an empty chunk.

onDestroy removes the connection handler messages but leaves any open dialog showing. I call closeDialog() before super.onDestroy(); it probably lives in the base activity and tolerates no dialog being open. Tests should cover rejecting non-numeric values and accepting negative and decimal values. They should also check that every chunk stays within 200 bytes, including a list whose running size crosses 200 mid-way.